The native feed ad view decides whether to load based on whether the app has been opened, but it should follow the ad on/off switch setting instead. Its feed loading should also go through the SDK's current loading entry point rather than the old launcher.

Right now `loadAdWhenReady` returns early, after a trace call, whenever `ignoreAppOpen` is false and `SettingsHelper.isAppOpened()` is false. That ties feed ads to app-open state rather than to the user-facing switch. So I'm swapping that check for the switch query on `SettingsHelper`. I'm keeping the `ignoreAppOpen` override and the early return exactly as they are. Callers that set `ignoreAppOpen` still bypass the gate, although the flag name no longer describes what it bypasses. I'm leaving the rename for later.

The load itself currently calls `AdLauncher.loadFeedInternal` with the context, `layoutId` and the view. I'm routing it through the `atqnrtsucr3` class in the SDK instead, whose single-character method name is unclear. The import has to change with it. The argument list, `setVisibility(View.GONE)` and the height read stay as they are. This probably matches the factory changes happening in the ad loader class, but the target's parameter order still needs a check.

A test should pin down that no load happens when the switch is off and the override is unset. It should also check that a load does happen when the override is set.